Robolectric tests that run on top of the shared fresh-app base leak IM state between tests. The IM client and its conversation manager are process-wide singletons, so a later test sees the previous app's manager, its login and sync flags, and its client state. New IM tests, such as group creation, need each test to start with a clean IM client and manager, the way a new process would.

The base test class already treats each test as a new process. In setup it wires connectivity and starts the init provider. In teardown it resets the app initializer flag, the app context holder, and the androidx.startup and WorkManager singletons. Nothing resets the IM side. ImConversationManager keeps a static sInstance along with the static flags sLoginSyncDone, sChattingFlag and sSessionSyncFlag, and NimCore holds client state for the whole process. A second test therefore inherits the first app's manager, with listeners bound to the old app and flags already set, so login-sync or chatting logic could be skipped or misfire.

In teardown I'll call NimCore.get().reset() and then null sInstance and clear the three flags. Setting the fields directly is simplest. I need to check that they are reachable from this package, because this probably requires widening their visibility in the manager. In setup, after the provider runs, I'll call ImConversationManager.getInstance() so the manager is created when the app starts, as it is in a real process. A group-creation test that runs after other IM tests should confirm the isolation.